The home card navigator imports PostLight twice, once under its own name and once under the alias Post, and the home event coordinator does the same with the alias CardItemState. Readers see three names for one type and can easily assume they are distinct models. Both files should refer to the post model only by its real name, PostLight, with no change in behaviour.

In HomeCardNavigator, PostLight is imported directly and again as Post. The signatures of showCards, updateStories and the private showCardContainer use Post, while the plain import sits next to it. HomeEventCoordinator has the same double import, aliased as CardItemState, and uses that alias in filterItemsByCategory, in its local results list, and in the filterIsInstance calls for FeedItemClicked and FeedThematicItemClicked. An alias for an unchanged type adds nothing and makes grepping for PostLight miss these uses. I'll drop both aliases and write PostLight everywhere. Keeping one alias project-wide is the other option, but PostLight is already imported in both files, so the aliases are the redundant part.

This is only a rename at compile time. The types are identical, so calls such as cardContainerFragmentFactory.create and showStories are unaffected. In the coordinator, filterIsInstance keeps the same runtime check, and the -1 index behaviour noted in its comment stays as it is. Other files may still alias PostLight and need a look. No new test is needed: a clean compile plus the existing tests for card display and category filtering cover it.